The range-ring and sector code in the activity is hard to read and easy to get wrong. In the label setup, a variable named like a minimum holds the maximum range. In the marker drawing, the radii are just r1/r2 and r3/r4, and the sector width is called a "code". A public constant named as a grid spacing actually holds the alternate system's sector value, while that same 60 is also written out as a literal. I want names that say what each value is, one source for that 60, and exactly the same drawing and labels as today.

Three places in this class pick ranges from the same artSys table: the label setup near the flXEdit/flYEdit sizing, the kind-1 marker branch of addMapMarker, and the kind-3 branch that draws the other firing positions. In the label setup, dalMinVal starts at stdMaxRange and feeds dal1Text, the red label. dalVal starts at stdMinRange and feeds dalMinText, the magenta label. So the variable called "min" carries the maximum, and the comment above it repeats that mismatch. In the marker branches, r1/r3 go to the red circle and to drawAngleSector, and r2/r4 go to the magenta circle. A third variable, sectorCode, is set to 4, 60 or 27 and passed to drawAngleSector.

The cause is naming, not logic. Every branch already pairs the maximum with the red circle and the minimum with the magenta one. Each artSys value gets the same values in all three places. A reader still has to trace every variable to learn that. sectorCode looks like an enum, but it is the angle argument to drawAngleSector. I believe it is a half-angle in the same units as the heading, so it should be named for that. I should confirm against drawAngleSector before I commit to the name.

I'll use maxRange, minRange and sectorHalfAngle in all three places. One vocabulary then matches the existing stdMaxRange/stdMinRange style. The kind-3 branch sets r3 with a ternary on screenWidth and screenHeight whose two arms are both stdMaxRange. That is a plain assignment in disguise, so it collapses to maxRange = stdMaxRange with no change in value.

The gridSpacing constant equals 60, the alternate system's sector value, and nothing near the grid code in these hunks reads it. drawGrid is called with a literal 20000 and mapGrid. Renaming it to a sector constant and using it in both artSys == 1 branches removes a duplicated magic number. It also keeps the field from pointing readers at the grid. I considered adding constants for 4 and 27 as well. I'll leave those literals alone for now so the change stays a rename-and-reuse. Only 60 already has a field.

It is a public field, so I have to search the project for gridSpacing before renaming it. I expect no other file to reference it, but that needs checking. I also need to check the rest of this class for any use of it as a real grid spacing. If one exists, the rename would mislabel that use, and I would need a separate constant instead. I'll also update the label comment so it names maxRange and minRange and keeps the colour mapping. The comment in the kind-1 branch should say "half-angle" instead of "code".

Behaviour must stay identical, and a test should pin that down. For artSys 0, 1 and 2, the red label should read 3922, 4273 and 8200, and the magenta label 3107, 0 and 6000. The kind-1 circles should have those same radii. drawAngleSector should receive 4, 60 or 27 together with the maximum range. For the kind-3 path, each value in allFpSystems should give the same radii and sector arguments. The sector is still drawn only when ShowSectorAllFP is set. Screen size should have no effect on the kind-3 maximum radius, since it already had none.